The group create/edit dialog no longer builds against the current openkeepass library and the project's icon cache. It calls group-builder and dialog methods through short names that are unclear, such as f_2, v, u, r, f0 and s0. It also imports IconCache from a package that the other screens no longer use. I want this dialog to build again and keep its current behaviour. Naming a group, picking an icon, falling back to icon 48 for new groups, replacing an edited group under its parent, and showing and closing the dialog should all work as they do today.

Right now the dialog does its work through a builder type named f_2 and calls methods whose meaning I have to infer from the call sites. In updateGroup2 it makes an f_2 from the old group and calls v(groupName). If the icon button's tag is an Integer above -1, it calls u(iconId2) and then s(null), and r() returns the finished Group. A second f_2 over the parent group then calls y(finalOldGroup), q(updatedGroup) and r(). In the create path, f() is read back to test for a negative icon id before the fallback u(48). On the dialog side, the fragment closes itself with f0() and shows itself with super.s0(fm, "EditGroupDialogFragment").

Reading the arguments tells me what these names mean. v takes the name, u takes the icon id, s(null) clears the custom icon uuid, and r builds. y removes the old child and q adds the new one. f0 and s0 sit where a DialogFragment dismisses and shows. The entry screen is moving the same way, from d_2 to EntryBuilder with title(...) and getCustomPropertyList().clear(). So the fix is to call openkeepass's GroupBuilder by its real names: name, iconId, customIconUuid, build, removeGroup, addGroup and getIconId. The dialog should use the framework's dismiss() and show(fm, tag). I could keep a thin local helper that mirrors the short names, but that would hide the library API behind a second layer. It would also clash with how the other files are being updated.

The icon cache moves too. The other screens import icons.IconCache and now call getIcon(id) where they used getIconBytes, getStandardIcon or getStockIconData before. This file imports icondata.IconCache, so I point it at icons.IconCache. Any IconCache calls elsewhere in this class probably need the same rename, and I still have to check them. The IconUnreadableException import stays, so the existing error handling around icon loading should keep compiling.

The edge cases are the ones the code already handles, and I want them preserved exactly. The icon is only applied when the tag is an Integer and greater than -1. A tag of 0 counts as a real pick, and a non-Integer or missing tag leaves the icon alone. When an icon is applied, the custom icon uuid is set to null so that the standard icon wins. For a new group, if getIconId() still reads below 0 after that, the icon falls back to 48. createGroup does nothing when the parent lookup returns null. In both paths the result of the parent builder's build() is discarded. Whether the new child actually ends up in the tree depends on how the library's builder treats the group it wraps, so that deserves a check rather than an assumption.

Tests should pin down the following. A new group with a picked icon gets that id and no custom icon uuid. A new group without a pick gets 48. An edited group takes the new name and replaces the old one under the same parent, without leaving a duplicate. Confirming the dialog sends RESULT_OK when a receiver is set and then dismisses. showDialog registers the fragment under the "EditGroupDialogFragment" tag.